The networking dialog's host listing spells out java.net.UnknownHostException in full, while nearby network types such as InetAddress are used by their short names. Code like this across the game adds noise without doing anything. I want it tidied up, with behaviour left exactly as it is.

The dialog builds the host listing by resolving the local host name with InetAddress.getAllByName. It appends one "name (address)" line per result. If the result is empty, it throws an UnknownHostException itself so the same catch block runs, and hosts becomes the "wg_error1" string. Both the throw and the catch name the exception as java.net.UnknownHostException, while InetAddress is used unqualified. The qualification is just noise, the same kind of clutter I'm clearing elsewhere: redundant ternaries, unused index locals, throwaway temporaries.

I'll use the short name in both places and nothing else. The empty-array check, the loop and the error text stay as they are. InetAddress already resolves unqualified, but it could come from a single-type import rather than java.net.*, so the imports still need a look. If UnknownHostException isn't covered, I add an import for it. There is no behaviour to test beyond the file compiling. The empty and unresolved cases should still show the error string.